The adapters and activities still look up their views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. We want every caller to use `butterknife.ButterKnife` itself, starting with `DrugRemindAddAdapter`. That way view binding depends on the library alone and not on a project-specific wrapper.

In `DrugRemindAddAdapter`, the `ViewHolder` constructor fills `key`, `value` and `del` by calling `BK.findById(view, id)` and casting the results to `TextView` and `ImageButton`. Other adapters and activities across the modules follow the same pattern. One of them, `HealthDataAddDoctorListAdapter`, also calls `BK.inject(this, view)`. From those calls, `BK` looks like a thin facade over Butter Knife, since its method names match the library's. Keeping that indirection means every module needs `zj.health.patient.BK` to mirror the library's API, so I'm dropping the indirection at the call sites rather than changing `BK`.

For this file the change is small. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments and the same casts. The ids and the field assignments stay as they are. I still need to confirm that `ButterKnife.findById` accepts both a `View` and an `Activity`, which the activity call sites need, and that every module has the Butter Knife dependency. I should also search for any `BK` usages left before deciding what to do with `BK`. A build of each module, plus a quick run of the drug-remind list, should show that its rows still bind and the delete button still responds.